The NakladyVynosyAgregace enum constructor takes abbreviated parameter names (cols, grps, grpBy, ordrBy) that differ from the fields they set. This makes the code and its doc comment harder to read. The parameters should use the field names, with no change in behaviour.

Today the constructor takes cols, grps, grpBy and ordrBy and copies them into columns, groups, groupBy and orderBy. The short names exist only to avoid shadowing the fields. They make the signature read worse than the fields themselves, and the Javadoc above it says "grpBy" and "ordrBy", which are not names anyone reads elsewhere. I'll rename the parameters to match the fields and assign through this. I'm not adding a second constructor or a factory, because there is nothing to fix in behaviour. The same cleanup is worth doing in DeponieFilter, where setZobrazVycerpane takes a parameter named zobrazUzavrene, a leftover that suggests the wrong flag.

Renaming a parameter to shadow a field is risky only if one assignment drops this, which would silently assign the parameter to itself and leave the field null. So every assignment must keep the this qualifier. I'll update the comment to say groupBy and orderBy. Callers are unaffected, since enum constants pass arguments by position. A test should check that a constant's columns(), groupBy and orderBy still return the values it was declared with.